The cleanup of the transfer-listener, synchro-listener and cache-manager APIs leaves the sync manager out of step. It still calls the old callback names and the duplicate special-folder lookup, so it no longer matches the interfaces it depends on. The sync manager should use the consolidated API and behave exactly as before. A transfer listener still gets one final result and is then dropped. The synchro listener is still told once when the global sync ends. Uploads still resolve the "Cloud à trier" special folder the same way.

When the run ends, the code reads the global SynchroStatus. It hands the transfer listener a FileTransferResultDto built from the state and failure cause, plus sentItemsTotal, and then nulls the listener. In the global branch it calls setSynchroFinished(SyncScope.Global, true) and then notifies synchroListener if one is set. In both upload branches it gets the CloudATrier folder through CacheManager's getSpecialFolder2. The success path guards that result with a null check. The nearby comment says the other path also depends on that folder existing.

The listener and cache APIs are being renamed and the duplicate folder lookup merged, so this class must follow. I could keep the old names as forwarding aliases, but that keeps the duplication the cleanup is meant to remove, and two names for one callback invite drift. So I call the new names directly at each site and leave the arguments and surrounding logic alone. The one real risk is the folder lookup. The single getSpecialFolder must return what getSpecialFolder2 did for CloudATrier, including null when the folder is absent, because the success path relies on that null check. That still needs a look. I also need to check every implementer of the two listener interfaces, since they have to pick up the renamed methods.

Tests should pin down three things. The transfer listener gets exactly one final result carrying the global state, failure cause and sent count, and is then cleared. The synchro listener fires once on the global finish. An upload with the special folder missing takes the null branch without crashing.